The center feed list fragment registers its listeners for feed-detail changes, personal top-feed events and music-play events against the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, stale observers hang on to the old binding and duplicates pile up. Each event should be handled once, only while the view exists.

In the view-creation path, feedsState is already observed with viewLifecycleOwner. FeedDetailChangedEvent, LiveEventBus's PersonalTopFeedEvent and MusicPlayEvent are observed with `this`, the fragment. Those registrations live until the fragment itself is destroyed. That lasts longer than the view, so every time the view is recreated another observer is added. The old ones then fire into callbacks that probably touch a dead binding or adapter. The result is duplicate work and possible crashes.

The fix is to pass viewLifecycleOwner to all three, matching feedsState. Removing observers by hand in onDestroyView is the alternative I'm not taking: the lifecycle owner already does that cleanup. I should check whether these event buses deliver sticky values to a new observer, since re-registration on view recreation could replay a past event. A test should destroy and recreate the view and then post each event. It should check that onFeedDetailChanged, onPersonalTopFeed and onMusicPlay each run exactly once.